The holiday work screen crashes when the server answers with HTTP 200 but an empty body. This happens both when loading the holiday banner and when loading holiday history. An empty successful response should not bring the app down. The screen should still go through its normal display path.

Both callbacks in HolidayFragmentPresenter check for response.code() == 200. They then call ApiErrorHandler.handle with response.body().getCode() and response.body().getMessage() straight away. Retrofit can return a null body on a 200, so that dereference throws a NullPointerException before anything reaches the view. The crash is in our own reading of the body. The server status itself is fine.

I'll wrap only the ApiErrorHandler.handle call in a null check on response.body(). I'm not returning early, because the code after it should still run. mView.showHolidayWork gets the body even when it is null, and in the history callback holidayHistory is still assigned from the body before the banner request. That means the view, and whatever reads holidayHistory, may now receive null. Those paths probably need a look to confirm they tolerate it. A test should feed a 200 with a null body to each callback and assert that nothing crashes and the view method is still invoked.